When the low storage dialog asks the app manager to uninstall packages to free space, the results of those uninstall jobs never reach the dialog's own listener. Nothing gets logged against the dialog, a failed removal does not mark the batch as failed, and the listener stays registered. Each result for a job the dialog requested should be logged under the dialog's id, as a success or a failure. A failure should mark the batch failed and stop listening. Results for unrelated jobs should be ignored. The flow also needs a test that exercises it end to end.

`LowStorageAppManagerListener` already holds everything one removal batch needs: the context, the connection listener, the `RemovalRequest`, the completed and requested id sets, the removal-failed and requested-install flags, and the dialog's coroutine scope. It does not override `onInstallJobResult`, though. When the service forwards a job result to it, the call probably falls through to the `AppManagerListener` base and nothing happens. The dialog flow in `LowStorageCoroutine` also does not use this class. It builds its own `LowStorageDialogDataHelper$getDialogWithRecommendations$primaryButton$1$1$appManagerListener$1` with the same arguments, so the named listener is never on the path the dialog runs.

The per-result logic already has a home in `OnInstallJobCompletedContinuation`. It takes the context, the listener, the result, the dialog content, the owning `AppManagerListener`, the two id sets, a continuation slot, and the failure and install flags. I don't want to copy that logic into the listener. The override should launch one of these per result in the listener's scope with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass null for the continuation so the launch machinery provides it. Every result of a batch then runs over the same shared sets and flags, which is what lets a later failure see the earlier successes and vice versa.

In `LowStorageCoroutine` I'll construct `LowStorageAppManagerListener` with the same eight arguments in place of the nested anonymous type. Registration stays before the first request, as the existing comment there says. This leaves one listener type for the dialog, and a test can build it directly without going through the compose helper.

The edge cases come from the shared state. A result whose reference id is not in the requested set belongs to some other install and must produce no telemetry and change no flags. A success for a requested id is logged as `low_storage_dialog_package_uninstall_succeeded`, with the dialog's id as the uuid and the package name. The listener stays registered after a success because more results are expected. A non-zero error code is logged as `low_storage_dialog_package_uninstall_failed`, with the job's reference id and the error code as the error message. It also sets `removalFailed` and unregisters the listener. `requestedInstall` must stay false in that case, since the install that the freed space was for should not be kicked off after a failed removal. Whether the continuation itself checks every one of these conditions still needs a look when I wire it up. The test will settle it.

The test lives in `AppManagerClientTest` under Robolectric. It builds the listener with a `RemovalRequest` whose id is "dialog-7", requested ids "job-1" and "job-2", and `Dispatchers.getUnconfined()` as the scope, so each launched continuation runs inline and can be asserted right away. It registers the listener on `AppManagerClient.instance` and then drives results through `AppManagerClient$binderAppManagerListener$1`, the service-side forwarder. That way the whole route from binder to dialog is covered, not just the override. I'll build results through a small helper that sets the reference id, package name and error code on an `InstallJobResult`.

The expected sequence is as follows. A "job-9" result changes nothing. A "job-1" success leaves `removalFailed` false and the listener still in `appManagerListeners`. A "job-2" result with error code 5 sets `removalFailed`, leaves `requestedInstall` false and removes the listener. Exactly two events are added to `TelemetryManager.getReportedEvents()`, both under `OculusAppInsightsEventLogger.ATOM_ID`. Parsing them as `OculusAppInsightsEvent` should give the event types, uuid, package name, reference id and the "5" error message described above.